The click handler refers to the popup layout type as ActionBarPopupWindow$ActionBarPopupWindowLayout, both in its import and in the cast for the preview-item case. That form is not valid Java source for a nested class, so the file does not compile. It should build and keep the same behaviour.

In ClickHandler, case 6 casts `second` to the popup window's layout type so it can be used as previousMessageLayout next to the PreviewItem and the int[] ids. The type is written with a dollar sign, both in the import and in the cast. The dollar form is a binary class name, not a source name. javac probably cannot resolve the import, which breaks the whole file. The fix is to import the outer class ActionBarPopupWindow and refer to the inner type as ActionBarPopupWindow.ActionBarPopupWindowLayout at the declaration and in the cast.

Another option is to import the nested type directly. I prefer qualifying through the outer class, which keeps a single import and makes the nesting clear. Nothing changes at runtime; the cast targets the same class. Other files in the project may use the same dollar spelling, and that still needs a look. The check that matters is that this file compiles. A test should also confirm that case 6 still accepts a real popup layout as its second argument without a ClassCastException.